When someone enters a live room, their arrival never appears in the chat. The IM passes the join on to the chat fragment, but the list only ever shows chat lines and its blank padding rows. Viewers should see a line such as "Ada" followed by the guest-join text at the bottom of the chat, so that arrivals are visible in the room.

In ChatMessageListController, an incoming message reaches the list only if it is a ChatMsgContent or a BlankMessageContent. Anything else, including JoinChatroomMsgContent, is silently dropped before it is added to messages, so a join handed to showMessage never becomes a row. I could add one more instanceof check for the join type. But the adapter's getItemViewType already picks the holder for each content type, so a second type filter here only repeats that choice and will drop the next new type too. Instead I'll accept any non-null message and let the adapter decide how to draw it. I still need to check that getItemViewType has a sensible holder for every type that can arrive here, so nothing unexpected renders.

One side effect: addedCount now counts every message, joins included, so the one-time removal of blank padding rows, with minItemCount 4 and four startup blanks, happens on the fourth message of any kind rather than the fourth chat message. I'll update that comment to match. The trim check at 5000 is untouched. The test opens a room, sends Ada's join, scrolls to the last item and asserts that its message_content contains "Ada " followed by the guest_join string. It then runs a Finger check on the chat_msg_blank_row padding rows, since they sit alongside the new line in the same list.